On a community post's detail screen, replies never page correctly. After a reply is sent, the post reloads at whatever page the reader had reached, not the first page. The screen also reacts to network responses that belong to other open screens. The post and its replies should load and refresh reliably.

getPostMessage builds its request map with the key " page", which has a leading space. The server probably never sees a page parameter, so paging does nothing. The fix is to send "page". After a reply succeeds, the code clears the list and calls getPostMessage(pageIndex). pageIndex can still hold a later page from scrolling, so the cleared list fills from the middle. I assign pageIndex = 1 at that call so later load-more continues from 1.

onResponseEvent subscribes to every ResponseEvent on the bus and only switches on type (406 and others). The comment-thread screen uses the same types, so a response meant for one screen can change the other. The request is made with this as its tag, so returning early when event.tag isn't this scopes handling to the caller. PostCommentDetailActivity has the same three faults and gets the same fixes. A test should check that sending a reply shows it under the post from page 1, and that likes and follows update only the screen that sent them.